Several onFailure callbacks in the merchant activities read HttpErrorHandler.successCode into a local variable that is never used, or test it in an empty if. This dead code clutters the handlers and hides what they actually do. It should go, leaving failure behaviour unchanged.

In AddGoodForOtherActivity, the onFailure callback assigns HttpErrorHandler.successCode to a local successCode and never reads it. It then toasts errCode and leaves the form open. The import of HttpErrorHandler exists only for that line. The same pattern appears in AddFootActivity, AddImgActivity, LifePhotoViewActivity and RestaurantPackageDetailActivity. PackageDetailActivity instead has empty if blocks that compare successCode with errorCode. I could wire successCode into real branching, but nothing asks for new behaviour, so I'm deleting these lines rather than guessing at intent.

I'm removing the dead local and, in each file, the import once nothing else there uses HttpErrorHandler. Each file needs its own check before the import goes, or the build breaks. I'm keeping the toast calls and the LoadingDialog.dismiss calls exactly as they are. Reading a static field has no side effects unless HttpErrorHandler's class initialisation does something, which is worth a quick look. A test should confirm that a failed upload still shows the server message and keeps the form open.